Across several of the Swing screens built on KrtMenuModulFrame, the layout setup passes bare integers for label alignment and bevel borders: setHorizontalAlignment(0), setHorizontalAlignment(2), setHorizontalAlignment(4), createBevelBorder(1). A reader has to remember which number means centered, left, right or lowered. This is hard to review, and it is easy to slip when copying these blocks between screens. The calls should say their intent in the named Swing constants. The rendered screens must look and behave exactly as they do today: same alignments, same borders, same positions.

In this frame's component setup, loweredPanel gets its border from BorderFactory.createBevelBorder(1). The labels figyelemLabel1, figyelemLabel2, kotojel1, kotojel2, perjel1, perjel2, bejelentoLabel and fajlNeveLabel each get setHorizontalAlignment(0). The labels bejelDatLabel, bejelDatTolLabel and bejelDatIgLabel get setHorizontalAlignment(2). The values themselves are right. In javax.swing.SwingConstants, 0 is CENTER and 2 is LEFT. In javax.swing.border.BevelBorder, 1 is LOWERED. The problem is only that nothing in the source says so. The name "loweredPanel" hints at the border, but the alignment numbers carry no meaning for anyone reading them.

The fix is to replace each literal with its named constant: SwingConstants.CENTER for 0, SwingConstants.LEFT for 2 and BevelBorder.LOWERED for 1. The other affected screens use the same pattern and also have 4 standing for SwingConstants.RIGHT, for example on a foszamField and a jdvLabel2. So the mapping has to be applied by value, not by guessing from the label's role. I need to be careful not to turn a 2 into CENTER just because a label looks like a heading. In one sibling screen figyelemLabel1 uses 2, which is LEFT, while here it is 0. Each call site keeps its own number's meaning.

I am writing the constants fully qualified, as javax.swing.SwingConstants.CENTER and javax.swing.border.BevelBorder.LOWERED, instead of adding imports. The reason is that these screens are being touched in bulk, and I don't want to disturb each file's import block or risk an ambiguous or unused import. Another option would be to reference JLabel.CENTER through the component class. That works, because JLabel implements SwingConstants. But it hides where the constant is defined, and text fields would then reach it a different way. Using SwingConstants directly keeps every call site uniform. Short imports would read better, and I can do that later as a separate cleanup.

I have to match constants to value and to the receiving method. createBevelBorder takes a BevelBorder type, where RAISED is 0 and LOWERED is 1. It must not get a SwingConstants value, even though the ints would compile either way. setHorizontalAlignment on labels and text fields takes SwingConstants values. For a JTextField-derived field, LEFT, CENTER, RIGHT, LEADING and TRAILING are accepted. The 4 used there maps to RIGHT. Since every replacement is a compile-time constant with the identical int value, the generated bytecode is effectively the same and there is no behavioural change. The text, fonts, preferred sizes and AbsoluteConstraints positions around these calls stay exactly as they are.

Beyond this file, the same substitution goes through the other menu-module frames that build forms the same way, including BSZJ_31_B and KAA02_03. Probably more screens carry the same literal pattern. I should search the project for createBevelBorder( and setHorizontalAlignment( followed by a digit, and convert every remaining one. That way the codebase doesn't end up half-migrated.

There is no real logic to test here. A useful check is that the project compiles. A small UI assertion could also help: after constructing this frame, loweredPanel's border is a BevelBorder whose getBevelType() is LOWERED. The label alignments should also be confirmed: figyelemLabel1 and the separator labels read CENTER, and bejelDatLabel and its -tól/-ig labels read LEFT. That would lock in that the readable form still produces the same layout as before.